The places that fetch the API token all disagree on what a failed token promise carries: the profile-edit screen expects a `com.torlano.utils.errorManagement.Error`, others expect `Error` or `Exception`. The token promise should carry no failure value, and every caller should be typed to match so the project builds again. Avatar upload, cover upload and profile saving must keep working as before.

Today `uploadAvatar`, `uploadCover` and the profile save method each hold the result of `FizzupAPIBase.getToken()` as `Promise<AuthentificationToken, com.torlano.utils.errorManagement.Error, ?>`. The token promise's failure type is now `Void`, and that Error-typed declaration no longer matches it. The other callers in `ApplicationState` and `FizzupApplication` move to the same `Void` failure type at the same time. These three methods only attach `done` handlers and check for a null promise, so nothing reads the failure value. Changing the declared failure type to `Void` is all they need.

I could loosen the declaration to a wildcard, but spelling out `Void` keeps this screen in line with the other callers. It also makes clear that the failure path carries nothing worth reading. The null-promise branch stays as it is: with no promise, the HUD stays shown and no request goes out, as the existing comments say. Changing that is a separate matter. I still need to search for any `fail` handler on a token promise that expects an error object, because it would now get `Void`. A test should confirm that uploading an avatar or cover, and saving the profile, still send their requests once a token resolves.